The cell renderer code uses unclear parameter names: the cell value is called jtext even though it can be any object, and elsewhere the selection and focus flags appear as flag and flag1. This makes the ICellRenderer implementations hard to read and maintain. Names should say what the arguments mean, with no change in behavior.

In GaugeTableCellRenderer, both getComponent and getText take the cell's object as jtext. That name suggests a String, but the value is an Object that the code has to call toString() on. getComponent does a cheap prefix check for "SQLDEV:", then tokenizes on ":" and rejects anything that does not come to exactly seven tokens. getText just returns null. I am renaming jtext to value in both signatures and in every use inside getComponent, and leaving the logic alone. That includes the caveat that empty fields are skipped by StringTokenizer. Since only a parameter name changes, callers and the interface are unaffected.

The same naming problem runs through the related renderers, so I am fixing them together. NestedTableRenderer gets value. CellRenderingFactory and DefaultCellRenderer get isSelected and hasFocus in place of flag and flag1. In DefaultCellRenderer, k becomes columnType and s3 becomes valueText. No test needs to change: existing behavior, such as rejecting a six-token gauge string, should pass as before.